The date selector bottom sheet's confirm button uses Android's system OK label, so its text follows the device locale instead of the app's chosen language. Users who pick Nepali inside the app still see an English "OK", which breaks the localized date-picking flow.

In DateSelectorBottomSheetDialogFragment the "done" Button is built in code, and its label is set from android.R.string.ok. That framework string resolves against the device's configuration, not the language the app applies through LanguageUtility. The rest of the picker handles the app language, since the NumberPicker wheels and NepaliDate already live in this language-aware part of the code. So the button is the odd one out. I'll take the label from the app's own alert_ok string and resolve it with LanguageUtility.getLocalizedString(getContext(), …), which means this file needs an import of com.norvofen.R.

Swapping in a plain setText(R.string.alert_ok) would still resolve against the context's configuration and could show the wrong language. Going through the utility keeps the label in step with the in-app choice. alert_ok probably has to exist in the default and Nepali string resources, so I still need to check that. A test should open the sheet with the app language differing from the device locale and confirm the button shows the app-language text. Tapping it should still send the selected NepaliDate to the listener as before.